The song list screen sizes its rows with hard-coded numbers for scale, vertical padding and minimum height, and the export/import confirmation messages spell out the backup location as a fixed "/Beat Maker/backup" string. If the shared layout settings or the backup location ever change, this screen silently drifts out of sync. It should follow the app-wide values so row sizing and the reported backup path stay consistent everywhere.

Right now measure() calls HeightSolver.solve_by_scale with literal 1, .4f and .4f, then clamps the result to at least dp2px(45). The backup and restore messages concatenate Backupper.BU_DIRECTORY with the literal "/Beat Maker/backup". The directory already comes from Backupper, but the folder and file names are duplicated as text, so the message can claim a path that differs from where Backupper actually writes. The magic numbers for the row dimensions probably mirror values other screens use. They are copied rather than shared.

I'll swap the literals for the shared Globals values: ELEM_SCALE, ELEM_V_PAD used for both paddings, and MIN_ELEMENT_HEIGHT_DP. I'll build the message path as BU_DIRECTORY + "/" + BU_FOLDER + "/" + BU_FILE. I still need to confirm that those Globals constants exist with the same values (1, 0.4, 45). If they do, layout does not change. I also need to check that Backupper exposes BU_FOLDER and BU_FILE as "Beat Maker" and "backup" and uses them when it writes the file. The 0.19999999f text-height factor is unrelated to this and stays. A test should pin down two things: elemHeight is unchanged for a given context, and both messages print exactly the path Backupper writes to.